The loan info screen that shows the Vamino details is still written against the old platform helpers. Those are the debounced-click helper, the free-standing navigation functions, the toolbar icon properties on the base fragment, and the generic base activity type. The base classes and extensions are being reshaped across the app, and other fragments are moving to the new forms. This screen needs to move with them so it keeps compiling. Its behaviour must stay the same: toolbar icons, back handling, link opening, the deep link, and the confirm navigation.

Right now `LoanVaminoInfoFragment` supplies its toolbar icons by overriding the `leftIconRes` and `rightIconRes` properties. It casts its host to `BaseActivity<*>` to observe `liveEvent`. It wires its three buttons (`tvVaminoInfo`, `btnHowtoGain`, `btnConfirm`) through `setDebouncedClick`. On confirm it calls the free function `navigateToDirections(findNavController(), action)`. Every one of these touches a platform surface that is changing shape.

The fragments moving alongside this one tell me what that shape is. Icon resources are now provided by overriding `getLeftIconRes()` and `getRightIconRes()`. `BaseActivity` is cast without a type argument. The debounced click helper is `setOnDebouncedClickListener`. The old navigation helpers `navigate`, `navigateToDirections` and `navigateToDestination` give way to a single `navigateSafely` extension called on the `NavController`. Once those base types and extensions change, this file stops compiling, so the work is mostly mechanical alignment.

I could leave thin aliases or keep the old free functions around so this screen doesn't have to change. Other screens are migrating to the same names, though. Keeping parallel helpers would leave two ways to do the same thing, and the older one would drift. I'd rather call the unified extension directly. For the icon overrides I keep the same drawables, `R.drawable.left_icon` and `R.drawable.right_icon`, and only change the form of the override. The `liveEvent` observer body, the `MainActivity` cast that hides the bottom nav, and `handleLeftClick` stay as they are.

I need to preserve a few behaviours. The `tvVaminoInfo` click still goes through `activity?.let`, so a detached fragment ignores the click rather than crashing. The how-to-gain button still sends the deep link into `NewPointingSystemActivity` rather than navigating within this graph. The confirm button still builds its action from `LoansMainPageFragmentDirections`. As the existing comment says, that only works if the action is reachable from this fragment's current destination. Whether `navigateSafely` quietly skips an unreachable action or throws is something I still need to check in its definition. I'm not changing that direction here, because the aim is to keep behaviour identical.

For verification, the main gate is that the module compiles with the reshaped base classes. Beyond that, a fragment test should check four things. The toolbar shows the expected left and right icons. A left click navigates back. Tapping confirm lands on the follow-loans destination when launched from the loans main page. Rapid double taps on the buttons are still debounced into a single action.